The skill screen reads the installed-skills count, the learned-skills names and both tab lists by casting each response's data at runtime and quietly falling back to zero or an empty list when the cast fails. If the API responses already carry typed data, these casts are redundant and only hide mistakes. The bottom sheet setup also goes through a needless second name for the dialog. I want this screen to read the responses directly, with no change in what users see: counts, market info text, favourites and tab lists stay as they are.

Today `SkillFragment` calls `apiService.getServerInstalled()` and `apiService.getMySkills()`. It does not trust the type of `result.data`. It writes `result.data as? InstalledData` and `as? MySkillsData`, then uses `?.total ?: 0`, `?.learned ?: emptyList()` and `?.list ?: emptyList()`. This pattern appears in four places: the market info count, the favourites load, and the two branches of the installed/learned tab loader in the bottom sheet. A comment even documents the fallback for the case where the data is not `InstalledData`.

I think these casts are redundant, though I still need to confirm it. If both service methods already return responses whose `data` is typed as the installed and learned payloads, the compiler flags each `as?` as useless. Worse, a cast that can never fail keeps a misleading comment and a fake code path alive. I plan to drop the casts and read `result.data?.total`, `result.data?.learned` and `result?.data?.list` directly. That lets me remove the two model imports. I'll keep the null-safe chain and the `?: 0` and `?: emptyList()` defaults, because a successful reply can still arrive without data. I'll change the comment to say that a reply without data counts as 0. I'm not going to add a check on `code` in the tab loader. It ignores `code` today and I want the behaviour unchanged.

The edge cases stay the same. A missing data field yields 0 and the text "技能市场共 … 个技能 | 已安装 0 个". The button and badge are still shown only for a positive count and never hidden by this method. A null result in the tab loader still produces an empty list. In the sheet setup, the `bottomSheetDialog` alias just points at `dialog`. I'll set `behavior.peekHeight` to 85% of the screen height and `isDraggable` on `dialog` directly.

A test should pin down that `serverInstalledCount` is 0 when a code-0 reply has null data, and equals `total` otherwise. The favourites should become `Skill(name = …)` for each learned name. Both tabs should render one row per entry and nothing when the result is null. The sheet's peek height should remain `(screenHeight * 0.85).toInt()`.